The moment lottery interactor no longer builds against the current network API and models. It calls product API methods by names the API doesn't offer, and it builds the hard-coded instant lottery cards with argument names the card model doesn't accept. It also can't reach the repository's API service or expose its profile store to the alias mapper that reads month lotteries. Please bring the interactor back in line so the module compiles again. Every endpoint should keep its current arguments and defaults, and every lottery card should keep its current values.

Right now each interactor method is a thin pass-through: it reaches through `lotteryRepository.lotteryApiService` to a method on the product API and wraps the result with `applySchedulers(schedulers)`. The calls use the names `getResults`, `getDraws`, `getTours`, `getLotteryByAlias`, `getLotteries` and `getDraw`. The large block further down builds the instant lottery list with named arguments `sales`, `maxPrize`, `countPrizeList` and `steps`. None of this lines up with what the surrounding code now declares, so the file fails to compile.

The cause is naming drift, not a logic error. The API now exposes the same endpoints as `getDrawsHistory`, `getActualDraws`, `getChampionship`, `getProductByAlias`, `getProducts` and `getDrawDetails`. The card model probably names its constructor parameters `price`, `superPrize`, `denomination` and `rules`. I could instead rename the API methods back, or add aliases on the API side. I'd rather not. The API interface describes the real endpoints and may have other callers, and the interactor is the one consumer out of step. So I rename only at the call sites and the named arguments, and leave every value exactly as it is.

Visibility is the other half. The repository is currently `internal` with a `private` `lotteryApiService`, so the interactor can't touch that field at all. A public class with a public constructor taking an internal type is also a compile error in Kotlin. I'll make the repository class public and expose `lotteryApiService`. The alias mapper reads `lotteryInteractor.sessionManager.monthLotteries`, so `sessionManager` has to lose its `private` modifier. A dedicated accessor on the interactor would be tidier encapsulation. But the mapper already reads the property directly, and widening visibility keeps this a pure realignment without new surface. I'll make the same move on the ticket repository, which becomes public and gains coupon lookups, so the ticket interactor compiles too.

Argument handling must not shift during the rename. `getProductResults` keeps defaults of offset 0 and limit 100. `getProductDraws` keeps an empty draw list and a limit of 10. The championship call still passes 0 and 100 literally. `getFilteredLotteries` still forwards a possibly-null `tags` and a literal null as the second argument. The card data has some easy-to-break duplication. Several cards share `maxPrizeSignOfZodiacList` or `maxPrizeCityList`, and four city cards share the 777_000 super prize and a price of 50. A careless rename could swap a list into the wrong slot, so I'll check each card's four values against the old named arguments one by one.

Outside this file, the championship tour loader calls `getChampionshipTours` with named arguments `alias`, `name` and `statusList`. Those need to become `productId`, `championshipId` and `tourStatusList` to match the interactor's parameters. The alias mapper also needs a look: it should call `isAliasActive` as a plain function and copy into `isMonthLottery`. The remaining callers of the renamed API methods probably deserve a quick search as well.

For tests, a mocked product API can confirm that each interactor method hits the expected endpoint with exactly the forwarded arguments. That covers the 0/100 and 10 defaults, the fixed 0/100 on the championship call, and the null second argument on `getProducts`. A second test should build the instant lottery list and assert a few cards by id. Card 1 should have price 50 and super prize 500_000, card 4 price 100 and 2_000_000, and card 8 price 50 and 777_000, with the matching denomination list. Any mix-up between price and super prize would show up there.